The generated data-binding classes for onboarding, home footer, intro, grace period, downloads and similar screens override base methods with opaque one-letter names like L, O, Q, T and U, and take a constructor parameter of the unclear type f0.c_2. That makes them hard to read and hard to match against the standard data-binding lifecycle. The wanted outcome is that these classes use the standard data-binding names and component type, so the code reads as ordinary data-binding code. Behaviour must not change.

Today OnboardingTutorialHelpBinding has no bindable variables. L clears mDirtyFlags to 0. O reports whether the mask is nonzero. Q sets it to 1 and then calls U. T returns false for every id. The constructor takes an f0.c_2 and passes it straight to super. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 maps onto DataBindingComponent. I want the standard names so the lifecycle is obvious. I am only renaming, not reshaping: the synchronized blocks, the flag values and the super call all stay the same. The constructor still makes no V or Q call, so hasPendingBindings stays false until invalidateAll runs. I will update the doc comment to use the new names.

The renames only compile if ButtonImageLinearBindingBase and the other bases declare the new names. So the base classes and every sibling binding have to move in the same pass: HomeFooterBinding, PreloginOnboardingIntroBinding, GracePeriodBinding, DownloadsBindingImpl, DynamicLinkPopupBindingImpl and probably more. Doing it one class at a time would leave @Override annotations pointing at methods that don't exist. I still need to check that any callers of these methods and of the c_2 constructors move as well. A test should check that a fresh binding reports hasPendingBindings false, that invalidateAll flips it to true, and that executeBindings clears it again.